The API service methods called from the password-confirmation screen have unclear one-letter names (l and E), so the forum-list fetch and audit submission are hard to follow. The service interface should name them by what they do, and callers should use those names.

Right now ConfirmPassActivity calls ApiClient.apiService.l() when stv_form is clicked to fetch the ForumList. Per the existing comment, that fetch runs again on every click with no caching. After validation it calls apiService.E(submit) to send the audit data, and the screen closes on success. Those names say nothing about the endpoints, so anyone reading this screen has to open the service interface to learn which call is which. I am renaming them getForumList and auditSubmit at the interface declaration and updating these two call sites. The Rx chain stays as it is, with c(RxSchedulers.applySchedulers()), a(...) and the LoadingObserver bodies left alone.

The methods are declared in the service interface, so that declaration has to change as well. Any other screens calling l or E probably need the same update, and the compiler will flag any I miss. The request paths and parameters have to stay exactly the same, because only the Kotlin identifiers change. A build plus a manual check that the forum list still loads and submission still closes the screen is enough. There is no behaviour to pin in a unit test.